The Javadoc comments on the Robolectric tests begin with "Job 1:", "Job 3:", "Jobs 1-3:" and similar labels. Those numbers point to a job list that someone reading the test sources cannot look up. The comments should just say what each test checks, with no job numbering, so they read clearly without that outside context.

In MainActivityTest, the comments above areaMapOpensTagsAndFacilities, recordedTrackIsDrawnOnTheMap and microTourPostOpensAtItsPlace start with "Job 1:", "Job 3:" and "Job 5:". The same kind of prefix appears on the tests in MapdownloadActivityTest and AttractionIndexActivityTest, and on both the class comment and the method comments in AccountTest. The numbers refer to a job breakdown that nothing in the code defines. They are also not consistent in meaning: "Job 1" sits above an area-map test in one file and above an attraction-page test in another. So they add noise without telling the reader anything.

I will strip only the prefix and capitalise the first word of what remains. The description stays word for word. I am not replacing the numbers with some other scheme, such as grouping tests by label, because the method names already say what each test covers. Only comments change, so test behaviour does not, and no new test is needed. I will search the whole test tree for any remaining "Job" or "Jobs" prefixes so every file ends up consistent, and I will check that nothing else refers to these numbers.